TableHeaderItem keeps its expandable group, its arrow-visibility setting and its background and margin helpers private. Tests and other code cannot reach them to check how an expanded or collapsed header looks. These should be accessible from outside the class so the header's state-dependent styling can be driven and verified directly.

Right now TableHeaderItem holds arrowVisible as a private constructor property. It holds expandableGroup as a private lateinit that only setExpandableGroup assigns. updateBackground and updateMargins are private helpers that read expandableGroup.isExpanded to pick the rounded-top background when the group is expanded. Nothing outside the item can inspect the arrow setting, attach a group directly, or run those helpers against a binding. That makes the expanded and collapsed styling hard to test in isolation. The same restriction sits on the other expandable items, ExpandableHeaderItem and SalaryOverviewItem, and they are being opened up in the same way, so I keep TableHeaderItem consistent with them.

The simplest route is to drop the private modifiers and leave the behaviour untouched. A wrapper or a test-only accessor would add surface for no gain. The documented hazard remains: reading expandableGroup or calling either helper before a group is assigned throws UninitializedPropertyAccessException. Tests should assign a group first. They should then check that updateBackground switches the background with isExpanded, and that updateMargins follows it too.